NewAppNotifyReceiver still uses the old settings accessor, SettingsPreferences.getInstance(), and the old background helper, ThreadUtil.runInBackground. Other launcher code is moving to the renamed APIs. This receiver should be brought in line so it builds against them, while install notifications, notify-list cleanup on uninstall and the other-app toggle broadcast keep working as they do now.

On a non-update removal, this receiver takes the package out of the notify list. If isAppNotifyManageEnabled is on, it also runs a NotifyListRemoveTask in the background. On a fresh install it calls AppInstallNotifier when isNewAppNotifyEnabled is on. It also broadcasts getOtherAppToggle under the "hilauncherdev.application.other.toggle" extra. All three settings reads go through SettingsPreferences.getInstance(), and the background work goes through ThreadUtil.runInBackground. Other classes such as Workspace and LauncherProviderHelper now call SettingsPreferences.getInstance2(), so this receiver is probably the straggler against that API.

I'm swapping each getInstance() for getInstance2() and runInBackground for ThreadUtil.execute. The preference getter names here stay the same, unlike in Workspace where getScreenEffect became getScreenEffects. I still need to confirm that execute runs its task off the main thread, because the comment promises background deletion. Updates must still be skipped. A test should cover these three cases: uninstall with the manage flag on queues the remove task, install with the new-app flag off does not notify, and the broadcast still carries the toggle value.